The generated provider factories expose their static module-calling helpers under a "proxy"-prefixed name, such as proxyProvidesContactProfileRepository. This is inconsistent with the provider methods they call. The helpers should be named after the @Provides method so callers and sibling factories line up, with behaviour unchanged.

Today ContactProfileModule_ProvidesContactProfileRepositoryFactory has a static helper, proxyProvidesContactProfileRepository. It calls instance.providesContactProfileRepository(communication) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. provideInstance reaches the module through that helper. The prefix is the only thing out of step. The roster, convo-profile, phone-verification and themes factories are moving to unprefixed names that match the module method, so this one should match them.

I am renaming the helper to providesContactProfileRepository and pointing provideInstance at the new name. The parameters, the null check and its message stay exactly as they are. I am not keeping a forwarding alias under the old name, because it would leave two names for one thing. Any other caller of proxyProvidesContactProfileRepository, probably generated component code, still needs a look so it doesn't break at compile time. A test should show that a null from the module still throws NullPointerException with the same message.